In the birthday picker setup of the regular-passenger order info screen, the initial date is held in a local named `s`. That name says nothing about its purpose. Give it a descriptive name so the picker code reads clearly, and keep the behaviour exactly as it is.

Inside the `null == timePicker` branch, a local `String s` gets its value in one of two ways. If the text is not blank, it takes the birthday field's text. Otherwise it takes `VeDate.getDayForPreYear(VeDate.getStringDateShort(), -30)`. It is then passed to `SetViewUtils.showDateChooseDialog` as the initial date, alongside the title "出生日期选择", the -80 offset and `false`. A one-letter name hides what the string is, even though the comment above already describes the picker's initial date. I'll rename it to `initialDate` so the variable matches that comment.

This is only a rename inside a single block. The variable is not used outside the branch, so nothing else needs to change. The conditions, the fallback of 30 years back, the call arguments and the `onTimeSelect` callback all stay the same. There is also no edge case to think about. The one thing a test could check, that the first build still seeds the picker from the birthday text or the fallback date, behaves the same before and after.